The activity and the sticker, gallery, background, frame, overlay, poetry and main adapters hold dead code: display heights read and never used, DisplayMetrics fetched in bind methods and ignored, a duplicated null assignment, an unused app-name string. It clutters the code and draws lint warnings. Remove it without changing behaviour.

In SpanishEditorActivity the dialog setup reads `heightPixels` from the display metrics, but only `screenWidth` is used afterwards. In the RESULT_FROM_CAMERA branch, `SpanishUtils.selectedImageUri = null` is written twice in a row before the crop activity is launched. The adapters have the same pattern. Constructors read a height that sizing never uses, because tile height is just width plus 90. Several `onBindViewHolder` methods fetch a `DisplayMetrics` into a local that nothing reads. `deleteImageFile` loads an `appdirname` string it never touches.

I only delete locals, not fields, and I keep one of the two identical assignments, so nothing observable should change. The comment about clearing `selectedImageUri` still holds. The `getDisplayMetrics` calls have no side effects worth keeping. The imports probably stay needed wherever metrics are still read for width, but they need a look after the edits. No new test is needed. The check is that the project builds and that tile sizes and the camera-to-crop flow stay as they are.